The painter thread that draws the card table and runs the card-move animations no longer builds against the current base view class. It still refers to view members, animation-item fields and view methods by names the view no longer has, and it names the animation item type in a form the rest of the code has dropped. The thread needs to line up with the view again so that the game compiles and behaves as before: frames drawn, cards animated, input locked while cards move, and delayed touches handled. No behaviour change is wanted.

The painter runs a loop keyed on the view's status. In the animation state it pops items from view.animeItems and switches on the item's kind. Case 4 moves a single group toward item.position. The next case moves each card toward its own entry in item.positions. Cases 7 and 8 hand the item back to the view. Between animations it processes a reserved touch event, and drawFrame locks the surface, draws background, cards and overlay, then posts. All of that logic is fine. The trouble is only that the names it uses have drifted away from the view class.

I check each reference against the view and its AnimeItem. The move-in-progress flag is now inputLocked, which is public, and completeAnime's comment says it releases inputLocked only when no end action set it again. So the three places that set "moving" before an animation should set inputLocked. The drawing lock used to be a nullable drawLock. The view now has a final Scene object whose comment says it is also the lock for drawing, so I synchronize on view.scene. The surface holder is surfaceHolder. The full-redraw flag is layoutPending. The card-drawing call is drawCards. The touch entry points are handleTouch and redrawIfNeeded. The view-side handlers for cases 7 and 8 are animateCards and animateImage, and CardGameView overrides animateCards with the AnimeItem signature. The item's kind field is probably animType, and I still need to confirm that name in AnimeItem before relying on it. The casts and runAnimation's parameter should name the nested class as UIBaseView.AnimeItem.

The alternative would be to add aliases on the view under the old names so this thread stays untouched. I don't want two names for the same flag or lock. inputLocked in particular is set by the activity and by completeAnime, and a second field could silently fall out of sync. Renaming at the call sites keeps one source of truth.

One edge case is the lock. The old code tested drawLock for null before rendering and again before synchronizing, presumably to notice teardown. view.scene is final and always non-null, so those tests become always true, and the view.running check is what actually guards teardown now. I keep the null tests in place so the control flow stays exactly as it is. Since the scene is never null, synchronizing on it cannot throw. I also make setState package-visible instead of private. Probably the view or another class in the package needs to drive the painter's state directly, and I should check which caller that is. It still sets view.status and calls notifyAll, so waiters behave the same.

Other code moves with this. The view's fields are renamed too: animating, animeDuration, animeItems, objects and positions on AnimeItem, and animeFrames, status and skipAnime are added. The painter field is typed as UIBaseView$Painter, and CardGameView now calls painter.drawFrame() and completeAnime. Since CardGameView reaches into drawFrame, that method must not become private. I should grep for any other leftover uses of the old names elsewhere in the project.

For verification, the first requirement is that everything compiles. After that, a test should check three things. A queued item moves its cards to the target positions and leaves inputLocked set until completeAnime clears it. With skipAnime set, cards jump straight to their end positions. When layoutPending is true, drawFrame does a full-surface lock and clears both layoutPending and dirtyRect. It should also check that a reserved touch event is consumed exactly once and that reservedTouchEvent ends up null.